The home list's state observer, and the neighbouring home-screen lambdas, still lean on opaque helpers such as z5.f_2.o and androidx.recyclerview.widget.w, along with old import paths. Together these make the list-refresh logic hard to read or maintain. I want the observer written against the real Kotlin intrinsics and the project's actual adapter and result types, so the Success path reads plainly while its behaviour stays the same.

Today the observer handles OperationResult.Success by calling updateVisibility with (false, true, false). It then reads host.homeListAdapter, which is typed as a bare androidx.recyclerview.widget.w, and calls an opaque method i with the success data. After that it calls notifyDataSetChanged. If the adapter is null, it calls z5.f_2.o("homeListAdapter") and then throws null. That helper is probably the uninitialized-lateinit reporter, so I will call Intrinsics.throwUninitializedPropertyAccessException directly. I will type the adapter as ParentBlockAdapter and call submitList, which is the method that replaces its data. The OperationResult import moves to app.util.result.

The null checks, the forced notifyDataSetChanged and the visibility call stay exactly as they are. I am not changing behaviour, only making names honest. Sibling lambdas such as CreateFolderAction, BackPressHandler and ViewTypeChangeListener get the same treatment, and their binding and import names have to line up. I still need to confirm that homeListAdapter's declared type in FolderListFragment matches ParentBlockAdapter. A test should show that a Success result submits the list and refreshes the adapter, and that an unset adapter throws UninitializedPropertyAccessException naming homeListAdapter.